The main-screen tests no longer fit how the test harness works. The fake server's records live outside the test sandbox, so the update-offer test cannot add its own version record to the server's table the way it does now. Plain clicks and immediate toast checks also do not line up with the harness's timing. The login, guest-tab and back-press tests need to drive the app the way the other screen tests do. The update test should change the server's existing version record, check the offered title, and put the record back afterwards, so the suite stays reliable.

Right now the tests press views by calling performClick directly on whatever findViewById returns. They check the back-press toast with an immediate assertEquals against AppTestRunner.latestToast(). The version test builds a fresh JsonObject and adds it to an "appVersions" table on AppTestRunner.server(), then removes it in a finally block. The sibling tests for events, search and news are moving to App.tap, to waiting on toasts and to reading server data through App.records. This file needs to follow the same pattern, or it will behave differently from the rest of the suite.

The main problem is the version test. The server's records sit outside the sandbox. The objects in the server table are not the JsonObject class the test sees, so I can neither construct one and add it nor cast what is already there. The table the app reads is "versions", not "appVersions". Instead of inserting a record, I'll take the first entry of server().table("versions") as a plain Object. I'll look up its addProperty(String, String) method by reflection and call it to set appName and versionsNo. That is the record's own method, so it works across the boundary. Before changing anything I take a snapshot of the seeded values with App.records("versions").get(0). In the finally block I write the original appName and versionsNo back, so later tests see the seed unchanged. I only touch the two string fields the offer depends on. isUpdate, appUrl, versionsDesc and versionsSize are left at their seeded values, and I should check that those don't suppress the dialog. The name becomes "app-v9.9.apk" and the expected title becomes "是否升级到v9.9版本？". The app probably builds the title from the version part of the name, and I should confirm exactly what it keeps.

Taps should go through App.tap for the login button, each bottom tab and rb_study, as the other tests now do. A bare performClick probably skips whatever the harness needs around a click, such as running the main looper. Once clicks and key events settle asynchronously, the double-press-to-exit toast after onKeyDown may not exist yet when the assertion runs. So I'll wrap that check in AppTestRunner.await comparing against getString(R.string.doubleExist), and keep the check that main is not finishing.

The login test and the guest test both start through ARouter: one via LaunchActivity's login flow, the other via a direct build("/jifu/activity/MainActivity").navigation(). Both need the router to have a usable context before anything navigates, so each one calls App.routerContext() first. The tests that start through App.login and App.start probably don't need it, but it's worth checking that helper to be sure.

There are some edge cases to keep in mind. If the seeded "versions" table were empty, get(0) would fail before the try, which is acceptable because that would mean the seed itself is broken. Because the original values are read before anything is changed, the restore in finally still uses the true originals even if the dialog assertion fails. The snapshot must come from App.records rather than from the live object, because the live object is about to be changed.

The tests should pin down four things. A logged-in user lands on the home tab and each tab shows its fragment. A guest tapping the study tab sees the agreement dialog. A server version of 99 produces the upgrade prompt with the exact title above. One back press shows the exit toast without finishing the activity.